The subtitles component no longer matches the interfaces it implements, so the subtitle screens cannot be wired up. The fragment injector interfaces that the component extends now declare plain `inject(...)` overloads. The subtitle search fragment now expects the newer presenter, and subtitles are loaded through a storage abstraction rather than the old API type. The component needs to line up with all of these again so that the four subtitle fragments are injected correctly, without changing how the activity gets its own injection.

DaggerSubtitlesComponent implements DefaultComponent. DefaultComponent extends the injector interfaces declared by ChooseSubtitlesFragment, SelectSubtitleFragment, OpenSubtitleLoginFragment and QuickSuggestFragment. Today the component overrides per-type methods such as injectChooseSubtitlesFragment and injectSelectSubtitleFragment. Each forwards to the matching MembersInjector and returns the same fragment. Those interfaces probably now declare `inject(...)`, so the @Override methods no longer override anything and the class fails to compile.

I am renaming all four to `inject` and keeping their bodies. Java resolves the overloads by parameter type, so the four can share one name. injectSubtitlesActivity stays as it is, because DefaultComponent still declares it under that name.

Two providers need new types. The subtitleApi field is typed Provider<SubtitleApi>, but subtitles now come through the Storage interface and its loadSubtitles(MediaInfo), so the field becomes Provider<Storage>. Its factory and the module method it calls still need a look to confirm they return Storage. selectRepository is currently built with SelectSubtitlePresenterFactory. SelectSubtitleFragment now uses SubtitlePresenter2 and implements SubtitleSearchView, so I switch to SubtitlePresenter2Factory. It keeps the same arguments, builder.subtitlesModule and selectStore, and stays wrapped in DoubleCheck so it remains scoped. The declared type of selectRepository and the SelectSubtitleFragment_MembersInjector wiring probably need updating to SubtitlePresenter2 as well. The subtitleRepository field keeps its Provider<SubtitlePresenter> type.

A test should build the component through DefaultComponent.ComponentFactory.create. It should call each `inject` overload on a fresh fragment and check two things. First, every call returns the same instance it was given. Second, the injected presenter fields are populated. Injecting two SelectSubtitleFragment instances should yield the same SubtitlePresenter2, which confirms the DoubleCheck scoping is kept.